The SSO-login notification in ShareSdkHandler builds its PendingIntent with no mutability flag. On newer Android releases a PendingIntent has to state whether it is mutable or immutable, so this notification can fail to be created. It should work on current Android versions and keep its behaviour on older ones.

Right now the notification path creates an empty Intent and passes 0 as flags to PendingIntent.getActivity. It passes the same 0 to the two PushAutoTrackHelper hooks around that call, and the comment asks that each hook stay paired with the real call. Newer Android requires an explicit mutability flag, and a bare 0 probably makes getActivity throw on those releases. Nothing here needs the intent to be filled in later, so FLAG_IMMUTABLE fits. That flag only exists from API 23 (M), so I compute the flags once behind a Build.VERSION.SDK_INT check and fall back to 0 below M. That needs an android.os.Build import.

I use one local variable for the flags because the hooks must mirror the real call exactly. Fixing only getActivity would report wrong flags to the analytics SDK. DownloadNotification builds its content intent the same way, so I apply the same pattern there. Other getActivity calls in the project probably need the same treatment and are worth checking. A test should confirm that the notification builds without an exception on a recent API level and that the flags are 0 on a pre-M level.